The image downloader leaks resources. When a download fails partway, the output file stream and the network input stream stay open, and the HTTP connection is never released, even on success. Also, a URL that returns no data at all is not treated as an error, so an empty file may end up cached as if it were a valid image. Downloads should always release their connection and streams, and empty responses should fail.

Right now the download path opens an HttpURLConnection inside the try, takes its input stream and hands it to saveFile. The catch deletes the partial file and rethrows, but nothing ever calls disconnect on the connection, on either the success or the failure path. In saveFile the FileOutputStream and the InputStream are closed only at the end of the happy path, so any IOException thrown by read or write leaves both open. Over many image loads that piles up file handles and sockets.

I plan to declare the connection as null before the try so that a finally block can disconnect it whenever it was opened. In saveFile I wrap the read and write work in try/finally and close both streams there. I'll close fileOutputStreamFichero directly, because fileOutputStream is only an alias of it. Try-with-resources would be neater, but it may not be available on the Android API level this project targets, so plain finally blocks are the safer choice. The early "No bites url" exception also runs through the finally, so its streams get closed as well.

The empty-check currently compares bytesLeidos to 0. But InputStream.read returns -1 at end of stream, so an empty body probably slips through and leaves a zero-length file that later looks cached. Changing the check to less than or equal to zero covers that case. A test should feed saveFile an empty stream and expect an IOException with the file removed. It should also check that both streams are closed when a write fails, and that the connection is disconnected after both successful and failed downloads.